On the language chooser, tapping to confirm a language does nothing when the launch counter "count_in_app" is an even number above zero. The user stays stuck on this screen. Any positive count should take the user on to the main screen, as odd counts already do.

The click handler saves the chosen language with SharedPreferencesExt.setChosenLanguage. It then reads "count_in_app" from Hawk, defaulting to 0, and routes on it. When the count is above zero and even, the handler returns from setOnClickListener without navigating, so the button appears dead. The odd branch, count of 3 or more, starts MainActivity. According to the comment, 0 opens the instruction screen and 1 goes to MainActivity. I still need to check how the branches I haven't looked at handle 1, because the comment says it opens MainActivity.

The smallest fix is to have the even branch start MainActivity the same way the odd branch does, by building an Intent on requireContext(). I could merge the two conditions into one count > 0 check. I'm leaving the existing branch structure alone so the change stays contained, and I'm updating the comment to say any positive count opens MainActivity. A test should check that counts of 2 and 4 now launch MainActivity, and that 0 and odd values keep their current routing.